The web view base activity and the web view wrapper it drives use names that do not say what the code does, and that misleads readers. Teardown appears to re-enable JavaScript on a view about to be destroyed, when it actually clears the cache. The URL-check objects are called handlers although they only decide whether a URL matches, and some methods carry stray numeric suffixes. Subclasses and the native web view interface inherit the confusion. Every name involved should describe its real behaviour, with no change to what happens at runtime, so teardown and URL routing can be reviewed with confidence.

Today `WebViewBaseActivity` exposes `loadUrl3`, which logs, drops a null or empty URL and then loads it, and a private `initDefaultData2`, which reads `LINK_URL_STRING` into `currentUrl`. Neither suffix means anything. In teardown the web view is stopped, removed from `wholeView`, cleared of child views, then passed to `setJavascriptEnabled(true)` before `destroy()`. In `NidWebView` that method forwards its boolean to `clearCache(includeDiskFiles)`. The call therefore clears the cache including disk files, and enables no JavaScript at all. The interface has the same fault elsewhere: `clearCache2` resumes timers, `clearFormData` goes forward, and `isAttached` returns whether the view can go forward. `initUrlFilter` also pairs `LoginFirstUrlHandler`, `LoginMUrlHandler`, `LoginKUrlHandler` and `LoginJUrlHandler` with the real handlers, yet the first argument of each pair is only a `UrlAcceptor` backed by a `loginPlugin` check.

I'll rename, not wrap. Keeping the old names as aliases would leave the misleading vocabulary in place. Each interface method in `NativeWebView` takes the name of the call it forwards to, and `NidWebView` follows. The acceptors become matchers named after the page they recognise. `isLoginFirstUrl`, which tests for the `/nidlogin.close` path, becomes `isCloseUrl`, so the close matcher just delegates to it. Every caller has to move in step. `NidWebBrowserActivity` calls `loadUrl3` on `currentUrl`, and it has its own acceptor, `PluginUrlHandlerL`, that needs the same treatment. Anything else implementing `NativeWebView` probably needs a look too.

Behaviour must not shift. The empty-URL early return stays as it is, and so does running `initDefaultData` after the listener is set. Teardown still passes `true`, so disk files are still cleared. A test should confirm that destroying the activity calls `clearCache(true)` before `destroy()`, that each matcher returns exactly what its `loginPlugin` predicate returns, and that `loadUrl` ignores null and empty input.